When the vehicle connection state changes, the engine home screen does not update. Its vehicle list and the selected vehicle's call and mail icons stay stale until the user leaves and returns. The home should follow the refresh-state broadcast the way the profile screen already does.

The b0_2 receiver picks its behaviour with a switch on a kind number. Several screens are registered there, and the profile's vehicle list (case 10) already refreshes when the state broadcast arrives. The engine home has no case of its own, so ACTION_REFRESH_STATE_ICON never reaches it. RefreshTask sends that action, and HomeFragment.refreshOnMainThread posts RefreshTask. When the home receives the action, it should reload its vehicle list and redraw the connection icons for the selected vehicle.

I'm adding case 15. It casts the target to HomeFragment, calls refreshVehicleList, and then calls updateConnectionIcons with selectedVehicleId. I'm reusing the fragment's own methods instead of duplicating list logic in the receiver. A broadcast can arrive after the view is gone or before it exists, so the case does nothing unless both context and rootView are non-null. I still need to check that the registration uses kind 15. A test should send the broadcast to a home with its view attached and confirm that the list and icons refresh. It should also confirm that nothing runs once the view is detached.